The app starts in the system language and ignores the language the user saved. After a restart, strings such as the home filter tabs come up in the device locale instead of the chosen one. The saved language should take effect as soon as the app starts, before any screen reads its resources.

Right now TomorrowApplication.onCreate stores the application context and then goes straight on to the database (DBHelper, DaoSession) and the rest of the setup. Nothing there applies a language. LangUtil already exists. I take it that getLang reads the saved choice and setLocale pushes it into the resources' configuration, but I want to confirm both. Because onCreate never calls them, the stored choice probably only takes effect when the user changes it on a settings screen. So I'll call LangUtil.setLocale(context, LangUtil.getLang(context)) right after context is assigned. That puts it ahead of every later step that might load localized text.

Things I still need to check:
- What getLang returns when no language has been saved yet. A fresh install should keep its default behaviour.
- Whether activities also need the locale applied in attachBaseContext, since updating the application context may not reach their resources on newer Android versions. That one needs a look.

A test should start the app with a saved language and check that a resource-backed string resolves in it. The home origin filter's tab titles, such as "United States", are a good candidate.